ParameterGroup's name lookup is sometimes wrong when several threads first look up parameters by name at once: a thread can miss a parameter that is in the group. Every lookup, including the first concurrent ones, should see the complete set of parameters.

Right now parameterMap() lazily builds the name map with double-checked locking. Inside the synchronized block it assigns a fresh empty HashMap to the parameterMap field and only then fills it. A second thread that arrives during that loop sees a non-null field at the unsynchronized outer check. It skips the lock and reads a map that is still being filled. It can miss names, or see a HashMap mid-resize. The simplest fix that keeps the existing pattern is to fill a local map first and assign the field only once the loop is done. I'm keeping the comment's rule that the later of two same-named parameters wins. I also need to check whether the field is declared volatile. Without it, publishing the finished map is still not guaranteed to be seen in full by other threads.

A test should start many threads on a freshly built group. Each thread looks up every name at once, and the test asserts that none come back missing. It should also pin down that with duplicate names the later parameter is returned.